The analytics test that stores a client config and then tracks IN_HOUSE events is flaky. The fetch done during startup can fail before the config is saved, so the tracked events can time out waiting. The test should pass reliably. It should also fail faster than the current 30-second wait when something is actually wrong.

Right now the test saves a client config through the device database storage. It then gets the AnalyticsService from the event services manager and tracks two IN_HOUSE events. It relies on the fetch that ran when the service started. That fetch can run before the config is stored and fail. In that case nothing may fetch again, and the await helper spins the main looper until its 30-second limit trips "timed out". I think the fix is to call analytics.init() once more after the config is saved and before tracking events. That forces a fetch that sees the stored config. I prefer that to lengthening the wait or reordering setup, because setup order around the service start is not something the test controls.

With the race gone, 30 seconds of polling only delays reporting a real failure, so I'm cutting await to 10 seconds. Calling init() a second time has to be harmless. I still need to confirm it doesn't register things twice or double-send events. The test should pin down that both events are handled even when the startup fetch failed.